Many call sites still cast the results of BL lookups and generic utility calls back to the entity type: `findByPk`, `findFirstTO`, `newVoInstance`, `WSUtils.defaultIfNull` and `ArrayUtils.removeElement`. In the internal documents BL these include the `Bsp` account lookups, the latest `DoklInt` by statement hash, and the document reload during import. The casts add noise, trigger redundant-cast warnings, and hide type mismatches until runtime. The code across the affected BLs, helpers and views should read without these casts. It should rely on the typed return values and behave exactly as it does today.

In the internal documents BL, several call sites cast a value the compiler already knows the type of. The bank-statement import path fetches the account with `bspBl.findByPk(idBan)` and casts the result to `Bsp`, and it does this in three places. The "since when" lookup casts `bl.findFirstTO(...)` to `DoklInt`. The import result loop casts `findByPk(ir.getId())` to `DoklInt`. The validation lambda passed to `obdobiHelper.runActionInUcetniObdobi` casts `logic` to `DoklIntBLImpl` before calling `validate`. The matching code casts `ArrayUtils.removeElement(jakUhrAr, ...)` back to `String[]`. The same pattern runs through `DokladBLImpl`, `DemoFirmaHelper`, `SablonaMailBLImpl`, `CenikViewB` and `ZapoctyHelper`, so this is a cleanup across the codebase rather than a fix in one class.

These casts are probably left over from before the BL and utility methods returned typed values. `DoklIntBLImpl` extends `DokladBLImpl<DoklInt>`, so its own `findByPk` should yield `DoklInt`. `BspBLImpl`'s lookup should likewise yield `Bsp`, and `WSUtils.defaultIfNull` should return the type of its arguments. If those signatures hold, every cast here is redundant, and dropping it is purely a readability and warning cleanup. I will confirm each one by compiling rather than by assumption.

I prefer removing the casts to the other options. Suppressing the warnings would keep the noise in the code. Introducing typed wrapper methods would duplicate what the generic signatures already give. A redundant cast also hides mistakes: if someone later declares `bspBl` as the wrong BL class, an explicit cast defers the error to runtime, while a typed assignment fails at compile time. The existing casts to `BspBLImpl` on the result of `getVoBL(...)` stay, because `getVoBL` returns a general BL type and the subsequent calls need the concrete class.

Three spots need a closer look. First, the lambda only compiles without the cast if `runActionInUcetniObdobi` passes the logic instance typed as the caller's BL class, or at least as something exposing `validate(DoklInt)`. I still need to check the helper's signature; if its functional parameter is a raw or base type, I keep that cast. Second, `ArrayUtils.removeElement` returns `String[]` only with the generic commons-lang3 overload, so I will check which `ArrayUtils` is imported. Third, in `DokladBLImpl` the `(Calendar)` cast around `WSUtils.defaultIfNull` and the `(T)` casts on `newVoInstance()` and `dokladBl.findByPk(pk)` also depend on those methods being generic. If any of these signatures does not hold, I leave that cast in place.

Runtime behaviour should not change. Generic returns are still checked where they are assigned, so a wrong type fails the same way as before, just with less source noise. Null handling is untouched, because casting null always succeeded. The `firstTO != null`, `ucet`-based format checks and `dokl == null` branches therefore read and behave exactly as now. Existing `@SuppressWarnings("unchecked")` annotations that only covered these casts may become unnecessary, and I can tidy those where they clearly apply.

Verification is mainly a clean build of all touched modules with no new warnings. Beyond that, the existing tests around bank-statement import should keep passing unchanged. These include the single-account path for XSLT versus non-XSLT formats, the "last imported statement" date lookup, and the matching run both with and without `PAROVANI_BANKA_FAKTURA_RUZNE_MENY`. Those behaviours are what a test should pin down, since they pass through the touched lines.